The course service compares video types and course states against bare numbers such as 1, 2, 3 and 4 in many places: deciding live versus recorded courses, choosing a new course's initial state, splitting recorded video links, triggering sign-in time recording, and marking a student's live or replay attendance. Nobody reading these checks can tell what each number means, and the same values are repeated across several services where they can drift apart. I want each of these numbers replaced with a clearly named shared value, with no change to how courses or orders behave.

Today the course info service makes decisions on raw literals. When a course is added, a video type of 1 triggers the opening-time check, and the initial state is 1 for that type and 4 otherwise. When course details or lists are built, a type of 2 combined with non-null video links causes the links to be split into a list of VideoModel. When a course's state is changed to 3, the sign-in and sign-out times of viewers are saved in batch, in both the normal path and the other path that passes the course entity along. When a student's order is updated, state 2 sets the order's live state to the byte 2, and state 3 sets the replay state to the byte 2. The Chinese comments make it clear that 1 is live and 2 is recorded, but the states are only decoded by reading elsewhere.

The issue is readability and consistency, not a bug. The same literals appear in the patient course service and the course search service, which also tests for (byte) 1 and (byte) 2, so meaning is scattered. A VideoConstant class is already imported elsewhere in the project, so I route all of these through named fields on it: DIRECT_VIDEO and RECORDING_VIDEO for the type, STATE_ENROLL, STATE_TELECAST, STATE_PLAYBACK and STATE_RECORD for the course state, and LIVE_STATE and REV_STATE for the values written to the order. I prefer this to an enum because the getters return numeric fields stored in the database, and the course state is built as an int and cast to a byte. An enum would require conversions at every call site and a larger change than the goal needs.

The main risk is changing a value by accident. Every constant must keep the number it replaces: DIRECT_VIDEO 1, RECORDING_VIDEO 2, STATE_ENROLL 1, STATE_TELECAST 2, STATE_PLAYBACK 3, STATE_RECORD 4, and LIVE_STATE and REV_STATE both 2. The order setters previously got an explicit byte cast, so LIVE_STATE and REV_STATE must be declared as byte, or the calls will not compile. The type and state constants should be primitives rather than boxed Integer or Byte. Comparisons like getVideoType() == DIRECT_VIDEO would otherwise become reference comparisons whenever both sides are boxed, and that would quietly break the checks. A null video type still throws on unboxing, exactly as it does now. This refactor neither adds nor removes that behaviour.

In the same pass I replace the matching literals in the patient course service and the course search service, so all three use one vocabulary. The patient service also needs named values for the live-type filter; I probably need START_LIVE and NOT_START_LIVE there. Some of these constants may already exist on VideoConstant and others have to be added. I'll check the class and reuse what is there rather than define duplicates with the same value. Neighbouring services may also need a date format string and some global status defaults, which I'll put where they fit.

Other places in the project probably still use these literals, for example mapper SQL or other services. I'll search for comparisons on getVideoType and getState, but I won't change SQL or stored values.

Tests should pin down behaviour, not the names. Adding a live course should still store state 1 and a recorded course state 4. Recorded courses with links should still get a video model list while live ones do not. Moving a course to state 3 should still trigger saving sign times. Updating an order with state 2 or 3 should set the live or replay state to 2 and leave the other field alone.